The link preview cards (composer and embedded) and the link interstitial dialog still resolve their text through an older in-house string helper. Other screens already go through the standard Compose Multiplatform resources lookup. This leaves two ways of resolving the same tables. The close button in the dialog also still points at an old settings label entry. These screens should resolve every label, status line, verdict and reason string the standard way, including the ones with arguments. The visible text should stay the same, so localization behaves the same across the app.

Right now every piece of user-facing text in this file goes through StringResources2.stringResource. That covers the loading and dismiss labels on the composer card, the "ends at" warning on the embedded card, and the dialog's title and checking indicator. It also covers the domain and full-URL kickers, the ASCII host line, the status line, the open/copy/close buttons, and the reasonText, verdictLabel and verdictDescription helpers. Most calls pass a lazily held entry's value. It does this from UiStringTable, StringResources or SettingsRegistry, sometimes with a format argument.

The problem is consistency, not behaviour. Other code already imports org.jetbrains.compose.resources.stringResource, and a related dialog resolves its default cancel label through StringResourcesKt.stringResource with a StringResource. While these link screens keep the separate helper, there are two lookup paths to the same tables and two places that could disagree about locale or formatting. I want this file to use the standard lookup so a string behaves the same wherever it shows.

The simplest route is to import the standard stringResource and call it in place of the helper at every site, keeping the same arguments. The call shape matches: a resource plus optional format arguments. So the .value accessors, the item.detail ?: "" fallbacks and the trailing uppercase() on the kickers can stay as they are. I could wrap the standard call in a local helper of my own, but that just recreates the indirection I'm removing. I could also reshape UiStringTable access, but that belongs elsewhere and would widen the change for no gain here. One site needs more than a rename. The close button reads SettingsRegistry.closeLabel, and I'm switching it to SettingsRegistry.actionClose, the action-style entry. That fits with the confirm dialog now using the action cancel entry. I still need to check that actionClose exists and resolves to the same close text.

Some cases need care. The formatted strings must still get their arguments: realRegistrable for the "ends at" warning, result.asciiHost for the ASCII label, and item.detail for most reasons. Reasons without a placeholder, such as CLEARTEXT, MALFORMED and the safe-browsing status reasons, keep calling with no argument. The status line is an if/else chain of composable calls. Order matters there: externalLinksAllowed is checked first, then a dangerous verdict without override, then open failed, copy blocked and copied, and finally null. A plain swap keeps that order. openLabelRes is passed straight through, so its type has to fit the standard function. It is probably a StringResource already, but I'll confirm. The same goes for whatever type .value returns on UiStringTable's LazyValue entries and on StringResources.linkActionCopy.

Beyond this file, any remaining imports or uses of the old helper in neighbouring link UI code still need a look. If nothing else references it, it can probably go away in a later cleanup. I'll also check that every resource referenced here is actually generated in the standard resource set. A key missing from it would fail at build time or show up wrong at runtime.

A test should pin down the rendered text rather than the mechanism. That means the interstitial dialog for each ThreatVerdict with its label and description, and a sample of reasons with and without detail, checking the argument is substituted. It should also cover the uppercase kickers, the ASCII-host line appearing only when asciiHost differs from displayHost, and the status line's precedence. The close button should read the expected close label, and the composer card should show its loading text and dismiss content description.